The picture list screens hard-code a page size of 20 in every request they build. This literal is scattered across presenters and the fragment. Changing the page size today means hunting down each copy. I want one shared, project-wide page size that all picture list requests use.

In this presenter, the request builds a PictureListServant with a literal 20 as the page size. It also forces ReadNetOnly and needCache false, whatever pageSize, readCachePolicy and needCache the caller passed, as the existing comment says. The other picture list presenter and PictureListFragment repeat the same 20 in their own request calls. So the page size lives in several places that can drift apart. The fix is to point all of them at a single shared value, Constants.PAGE_COUNT, which needs an import here and in the other two classes.

I could have this presenter honour the pageSize argument it already receives. But that changes behaviour, and the comment documents the override, so I keep the override and only replace the literal. This should have no visible effect as long as PAGE_COUNT is 20; I still need to check its actual value. A test should pin down that the servant is built with Constants.PAGE_COUNT whatever pageSize the caller passes.